Tests that drive the home screen have to wait for the project download before they do anything. Some call that wait themselves, and others forget it. If a test starts before the activity chain's threads have cleared and rewritten the project's vouchers and debit notes, its entries are erased. Separately, tests that open a voucher's detail screen each write their own wait for the voucher's remark to appear. Waiting for home to be ready should always cover the download, and the detail-screen wait should be shared.

Right now `post` calls `HomeSteps.waitForDownload` with the project value from `MySharedPreference` and then calls `setUp`. `setUp` only waits for the rights to fill the drawer. Tests that call `setUp` directly, like HomeTest and PostingGridTest, repeat `waitForDownload("2")` by hand with a hard-coded project. Any new caller can easily skip that step and then race the download threads. I'll move the download wait into `setUp` itself, reading the project from home's preferences, and extend its doc comment to say why. `post` then only calls `setUp`, and the explicit waits in the two tests go away. That way `setUp` means "home is truly ready" no matter who calls it. The download wait runs first, before the drawer check, since the drawer fills only after the download's threads have ended. The tests now take the project from preferences instead of the literal "2", which probably matches what they set up, but that is worth confirming.

The detail-screen wait is copied in ImageFullscreenJobTest and CashExpenseTest. Each one looks up `tv_from_project` and waits until it shows the remark, because the carousel and the approve button act only once the voucher's data has arrived. I'll add a shared helper that takes the activity and the remark. It looks the view up inside the condition, and the callers switch to it. CashExpenseTest then loses its `TextView` import and checks `isShown` through `findViewById`. The existing tests already cover this: their waits and assertions should still pass.